In the sub-wager list, row images sometimes show the wrong picture while scrolling. When a row view is recycled, an older image download for that view can finish after a newer one and overwrite it. The image loading also leaks resources: the input stream is not closed if decoding throws, and HTTP connections are left open when the response is not OK or an error occurs. Rows should always show their own image, and downloads should release their streams and connections on every path.

Right now each bind in getView creates a GetImageFromServer aimed at the row's ImageView and executes it. Nothing ties the view to the latest task, so with recycled convertViews several tasks can target one ImageView, and whichever finishes last wins, which is often a stale one. I plan to stamp the ImageView's tag with the task just before executing it. Then in onPostExecute the task checks that the tag still refers to itself, by identity, and returns early if not. I prefer this to cancelling older tasks. Cancelling needs somewhere to track them, and a download may already be in flight anyway. I need to check that nothing else uses the ImageView's tag.

For resources, the download helper closes `in` only after decodeStream returns. An exception during decoding skips the close. I'll move the stream variable outside the try block and close it in a finally block, catching the IOException that close may throw. In getHttpConnection, a non-OK response code leaves the connection open, and so does any exception. I'll disconnect in both cases, using a safe cast on `connection` in the catch because the exception may come before or after the cast. A useful test binds the same view twice, lets the first task finish last, and checks that the second image stays. Tests should also check that the stream is closed when decoding fails, and that a connection with a non-OK status is disconnected.